The car Wi-Fi test shadows live inside the SDK's internal wifi package, which ties shared test shadows to SDK internals. They need to sit in their own package so the plugin and other hosts can use them. Tests still need a way to reset the Wi-Fi stack.

Right now this file imports CarWifiShadows from com.sysalio.connected.sdk.connectivity.internal.wifi. Callers elsewhere also use its resetWifiStack() to clear the process-wide Wi-Fi stack between tests. I'm moving the shadows into a standalone carwifi package. Once they leave the SDK's package they probably can't reach the package-private provider field on WifiDependencyProvider. So I'm pulling the reset into a small WifiStack helper that stays in the internal wifi package. It clears that field by reflection, and callers switch from CarWifiShadows.resetWifiStack() to WifiStack.reset().

In this file the only change is the import: it now points at carwifi.CarWifiShadows. I don't see a resetWifiStack call here, but I should check. The other tests and the Dart plugin harness need both the new import and the new reset call. Any shadow config that names the class by its fully qualified name needs the new package too. A test should show that the shadows still apply under the new name. It should also show that a reset lets the next test rebuild the Wi-Fi stack on that test's own system services, not reuse the old one.